In the stats overlay HUD test, getting at the mod's stats provider takes a clumsy chain every time: reflectively fetch the mod's HUD field, cast its value to the HUD class, then ask it for its stats. Both the startup wait and the panel-row test repeat this chain. The tests should reach the provider in one readable step so new tests can use it without copying reflection boilerplate.

Today `hudField()` returns the reflective `Field` for `StatsOverlayMod.HUD`, already made accessible. Every caller then writes the same cast-and-call itself, `((StatsOverlayHud) hudField().get(null)).getStats()`. The `@BeforeAll start()` method does this once and keeps the result in a local, then polls `getTotalMemoryMB()` up to 200 times with 50 ms sleeps. `panelHoldsTheRowsOnceStatsAreIn` repeats the chain to read `getCpuName()`. No caller wants the `Field` itself; they all want the `SystemStatsProvider`. So the helper returns the wrong thing.

I'll replace it with `stats()`, which does the lookup, the `get(null)`, the cast and `getStats()`, and returns the provider. Its throws clause widens from `NoSuchFieldException` to `ReflectiveOperationException`, because `Field.get` can throw `IllegalAccessException`. Both callers already declare `throws Exception`, so nothing else changes. In `start()` the loop now calls `stats()` on every pass instead of holding one provider. That costs a little reflection each iteration, but it also means the loop doesn't depend on caching an object that might be swapped out. The existing assertions still cover the behaviour, so no new test is needed.